The message-category coroutine that sorts a conversation by its snippet still depends on the app's own copies of the Kotlin runtime and coroutine classes: Continuation2, a local SuspendLambda, ResultUtils, Intrinsics, CoroutineScope and StringUtils. Sibling classifiers are moving to the real kotlin and kotlinx.coroutines types. This one has to follow, or it will not fit the same coroutine machinery and will keep the duplicated helpers alive. It should build against the standard library types and sort conversations exactly as it does today. That means the same language choice, the same snippet normalisation and the same matching.

MessageCategoryDetector is a suspend lambda body. It extends a project-local SuspendLambda and implements a raw Function2. Its constructor and create take a project-local Continuation2, and invoke casts its arguments to a local CoroutineScope and Continuation2 before calling invokeSuspend. Inside invokeSuspend it calls ResultUtils.throwOnFailure. It uses Intrinsics.areEqual to decide whether the language is "pt". It then builds the matching text by replacing newlines with spaces in the snippet, trimming with StringUtils, and running compiled patterns over the result.

The need is consistency. Sibling coroutine bodies such as ConversationClassifier, OtpCodeClassifier and DeleteMessagesLambda are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. If this class keeps the local types, whatever launches it with a real Continuation or scope no longer lines up with its signatures. CoroutineSingletons already comes from kotlin.coroutines.intrinsics, so the file is half migrated today.

I am doing a direct swap to the standard types rather than adding adapters or keeping both. The local classes appear to mirror the standard ones closely, so a wrapper would only add another layer. Function2 becomes Function2<Object, Object, Object> to match the siblings, which keeps invoke's erased signature the same. create now takes and returns kotlin.coroutines.Continuation. invoke casts to the kotlinx CoroutineScope and the standard Continuation, just as before.

The one place that needs care is the string call. StringsKt.replace from Java takes an explicit ignoreCase argument, so I pass false. That keeps the newline replacement case-sensitive, which does not matter for "\n" anyway. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() still turns it into a String. Intrinsics.areEqual keeps its null handling, so a null language still falls through to the English patterns as the comment says. Pattern compilation with flag 2 (CASE_INSENSITIVE) and the order of the three patterns stay untouched.

Callers that build this detector with a Continuation2 need a look, probably in SmsSyncRepository, so that they pass a standard Continuation. The remaining local types, PatternSet and OtpCodeExtractor, stay as they are. A test should pin down that a "pt" language picks the Portuguese patterns while null or "en" picks English. It should check that a snippet with a keyword and an amount split across a newline still matches. It should also check that the stored category for representative OTP, transaction and plain snippets is the same as before.